In the post feed adapter, the helper that opens the report dialog for a move post is called `showDialog`, and its local variable is named `t`. Neither name says what it does. Give both clear, intention-revealing names so readers can see that the report button opens a report dialog. Behaviour must not change.

When the feed binds a move post, it shows a report button whose click listener calls a private `showDialog(post, view)`. That method builds a `ReportDialogFactory.ReportTarget.MoveTarget` from the post's subject id and post id and stores it in a variable named `t`. It then asks `resourceHelper.createDialog` for a `DialogFragment` and shows it through the support fragment manager, casting `context` to `AppCompatActivity`. The generic method name suggests it could show any dialog, and `t` tells the reader nothing. I will rename the method to `showReportDialog` and the variable to `target`. This matches the report button that triggers it and the `ReportTarget` type it builds.

This is a pure rename. The only call site that needs updating is the report button listener. The method is private, so nothing outside the adapter should depend on it, but I will check the rest of the file for other callers. The cast to `AppCompatActivity`, its comment and the fragment tag stay exactly as they are. No new test is needed. Any existing test of the report button opening the dialog should still pass without changes.